The foreign key on the object file entity is declared wrong. It points the "objectFile" column back at the entity itself, so files are never linked to the object they belong to. Each file row should reference its parent object, so relational integrity and cascading behave correctly.

Right now ObjectFileEntity carries a single foreign key: column "objectFile" with parent ObjectFileEntity.class. That is self-referential and names the table rather than a real link column. The class comment even says so: the key points at the objectFile column and at this same class. The intent of a file attachment table is to hang off an object. So the key should be on the "object" column with ObjectEntity as the parent. I'm only changing the annotation and the doc comment. The table name and version link stay as they are.

I still need to check a few things. The entity should actually pack and unpack an "object" column. ObjectEntity should be the right parent class. Whatever builds the schema from @ForeignKeys should get the column name matching exactly. Existing databases probably need a migration or table rebuild for the new constraint to take effect. A test should create the schema and confirm the foreign key references the object table on the "object" column. It should also confirm that inserting a file with an unknown object id is rejected when foreign keys are enforced.